The String-id overload of `queryUserCompanys` in `CompanyApplicationService` should stop being served. Today it quietly parses the id and delegates to the Long form. Callers should get a clear refusal instead.

`queryPactMain` should fill its brand list with plain mapper output. At present it copies the supplier and applier ids from the parent pact onto each brand DTO. The goal is a smaller, more predictable API surface.

Right now `queryUserCompanys(String)` converts the id with `Long.valueOf` and forwards to the Long overload. I want this entry point refused outright, so it will throw `UnsupportedOperationException` for any input. Null or malformed ids will raise that exception instead of a number-parsing error. Every caller of the String overload in the project still needs a look, so none breaks silently at runtime. I am not deleting the method because the `CompanyApi` interface declares it and changing that contract is a bigger step.

In `queryPactMain`, each `PactBrand` currently goes through `CompanyMapper.INSTANCE.pactBrand2Dto`. The lambda then stamps `supplierId` and `applierId` from `pactMainDto`. I am replacing that with a method reference to the mapper. The brand DTOs will then carry only what the mapper sets, which is trimmed in the same effort (it no longer sets `id`). Anything downstream that reads those ids from a brand entry probably needs checking.

The null guard on `pactMainDto` stays. Tests should pin down three things: the String overload throws, a missing pact still returns null, and the brand list matches the mapper output one for one.